The plan setup screen declares its presenter with an unclear type, `d_2` from `com.c.a.a`, and fetches it through a component accessor that does not follow the project's naming. It should use the Mosby MVP presenter type and consistent accessor naming like the other screens, so the presenter wiring is readable and compiles against the real library.

Right now `SetupPlanActivity.createPresenter()` returns a `d_2` imported from `com.c.a.a` and gets the instance from `getActivityComponent().planPresenter()`. That type name tells a reader nothing, and the same pattern appears in `SetupBillingCycleActivity`, `TosActivity`, `GetStartedActivity` and `MainActivity`. Those are moving to `com.hannesdorfmann.mosby.mvp.MvpPresenter` as the return type, and the component accessors are taking a `get` prefix, as in `getBillingCyclePresenter()`. This screen should follow the same convention, so the return type becomes `MvpPresenter` and the call becomes `getPlanPresenter()`. I keep the override `final` and keep returning the injected presenter instead of constructing one directly, because the component is what supplies its dependencies.

The activity component interface probably needs `planPresenter()` renamed to `getPlanPresenter()`. I still need to check that, and any other callers of the old name, or this won't compile. The main test is that the activity builds and its presenter attaches, so `PlanView` callbacks reach the plan presenter when the screen opens.